The static helpers on the controller A have one-letter names such as `a`, `b`, `c` and `h`, and several of them are overloads of each other. Callers like the connectivity callback are hard to read, because `A.a(b)` says nothing about what it checks. Each helper should get a descriptive name, and behaviour should stay exactly the same.

Today A$1 forwards connection changes to the controller only when `A.a(b)` is true. That call just returns `controller.forwarding`, but the name gives this no hint. There are also several other `a` overloads on A that read or set unrelated fields, so a reader has to resolve the overload to know which one runs. The no-argument `a()` reports "none". The single-string form reports the given type. The JSON form skips a null info object and only prints a JSONException. All three paths are guarded by this check.

I am giving the accessors names that say what they do, such as `isForwarding`, `startForwarding`, `stopForwarding`, `getLogTag` and `loadUrlViaBridge`. In A$1 I only swap the call and update the class comment to match. The guard logic stays untouched. Every other caller of the old names, probably the other A$N inner classes, has to be updated at the same time or the build breaks, and that still needs a check. Tests should confirm that nothing is forwarded while forwarding is off, and that "none" is sent from `a()` while it is on.